The screen base classes (activities, fragments, bottom sheets, and the map-aware fragment) make every subclass supply its layout and view model class through Java-style getter overrides. This gives clumsy names like getGetViewModelClass(), boilerplate such as a private field plus a getter that returns it, and the map fragment calling setGoogleMap()/getGoogleMap(). The contract should use plain Kotlin properties instead: layoutId, getViewModelClass, shareViewModel and googleMap. Every screen, including the delivery map fragment, should declare and use these directly, so that screens are shorter and more uniform and no behaviour changes.

DeliveryMapFragment extends MapAwareFragment and currently overrides getGetViewModelClass() to return DeliveryMapViewModel::class.java and getLayoutId() to return R.layout.fragment_map_delivery. It reaches the stored map only through setGoogleMap(googleMap = ...) and getGoogleMap(). The base classes are moving to abstract properties. BaseActivity and DaggerBottomSheetDialog now declare a protected abstract val layoutId. The view-model bases read getViewModelClass as a property, as the new bottom-sheet view-model base does, and shareViewModel becomes assignable. So this fragment no longer compiles with its function overrides. It has to declare override val getViewModelClass and override val layoutId, and use the googleMap property that MapAwareFragment probably now exposes as a nullable var. I still need to check that MapAwareFragment really declares googleMap that way.

The odd name getViewModelClass stays as the property name rather than being renamed to something like viewModelClass. Other screens, such as RewardDetailFragment, already override it as a property, and renaming it would touch every subclass again for no gain. I'm keeping the same constant values, so inflation and view model lookup behave exactly as before.

The one subtle spot is setOnMapLoadedCallback. There the name googleMap, captured from outside the lambda, shadows the property. To store the map I have to write this.googleMap = googleMap. Inside view?.post the lambda does not rebind this, so this still means the fragment. The following googleMap?.setOnMapLongClickListener then resolves to that captured outer googleMap, not the property. That matches the old getGoogleMap() result, because the property was set from that same object one line earlier. The safe call on a non-null parameter is probably just redundant. Everywhere else (setOnBranchClickListener, the camera moves on shops bounds and current location, addMarkerToMap) there is no shadowing, so googleMap?.… reads the property and still does nothing while the map is null. The ordering comment about handlePickupShops checking mapInitialized still holds, since the map is assigned inside the same posted block as before.

Every other subclass of these bases needs the same conversion: activities, plain fragments, dialogs, and the call site that used setShareViewModel(true). A test should pin down that each screen still inflates its declared layout, that the fragment gets a DeliveryMapViewModel, and that after the map loads a long press, a marker tap and the shop bounds all act on the stored map.